The playlist adapter with delete mode and the now-playing track still posts its events through a bus helper with an unclear name. It also imports its event classes and AppSettings from packages the other audio and search adapters are leaving. Those adapters are moving to the project's single event bus and to one event package, so this adapter should do the same. Listeners must keep getting the same requests from it: the network request, the delete-selection states, the service state and the play-index change. Otherwise it falls out of step with its siblings and may stop compiling.

Today this adapter imports AlbumCoverLoadEvent, AudioChangedEvent, AudioRequestEvent, AudioServiceStateEvent, DeleteActionEvent, DownloadInfo, PlayIndexEvent and PlayerStateEvent from a bare `events` package. It takes AppSettings from `settings`. Every post goes through `c_2.e().n(...)`, a helper whose name says nothing about what it is. Posts happen in three places: the network-error dialog's OK button sends an AudioRequestEvent("音频"); the choose-icon handler sends DeleteActionEvent updates; and deletion sends AudioServiceStateEvent(2) when the playing track is removed, followed later by PlayIndexEvent(playIndex).

The neighbouring adapters are moving to one convention. AudioAdapter and AudioInListAdapter currently post through `EventDispatcher` (one via getDefault(), the other via getInstance()), and SearchContentAdapter uses the same `c_2` helper. All of them are switching to `de.greenrobot.event.EventBus.getDefault()`, to events under `com.lorvevia.ergedd.event`, and to `common.AppSettings`. If this adapter stays on its old helper and packages, it is the odd one out. Once the old event classes are gone it probably won't compile, and if the old helper is a separate bus instance, its events could miss listeners registered on the default EventBus. I still need to check which bus the subscribers for these event types register with.

I'll call `EventBus.getDefault().post(...)` directly at each site instead of keeping `c_2` or adding a local wrapper. A wrapper would just bring back the indirection the other adapters are dropping, and the direct call says plainly which bus is involved. The import changes are one-for-one renames. The class names stay the same, so nothing outside the import block and the post calls needs to change, as long as the moved classes keep the same constructors. DeleteActionEvent still has to accept (String, int, String) here, while AudioAdapter uses a four-argument form with a tag. I'll confirm both overloads exist in the new package. AppSettings should also be checked for the same members under `common`.

Order of events matters. In the choose-icon handler, exactly one of three branches runs: all selected posts ACTION_DELETE_ALL_SELECTED, none selected posts ACTION_DELETE_CANCEL_ALL_SELECTED, and a partial selection posts ACTION_DELETE_VIDEO_SELECTED with `selectedList.size()` and then ACTION_DELETE_NOT_ALL_SELECTED. Listeners may depend on that count-then-state order, so the two posts stay in sequence. In deletion, AudioServiceStateEvent(2) is posted when the removed track is the playing one. PlayIndexEvent is sent only when `isDeletePlayingItem` is true, after `setPlaylistAndStart`. Both conditions stay as they are. I can't tell from here whether the old helper delivered on the posting thread the way EventBus does by default. Subscriber thread modes probably deserve a quick check.

Beyond this file, every other file importing from `events`, `event`, `settings` or `app` for these classes, or posting through `c_2` or `EventDispatcher`, has to move in the same change. Any receiver still registered on the old helper needs to register on the default EventBus. The build will surface leftover imports, but a leftover registration on another bus would fail silently.

A test should register a subscriber on `EventBus.getDefault()` and drive the adapter. A partial selection should produce VIDEO_SELECTED with the right count followed by NOT_ALL_SELECTED, all with type "AUDIO". Selecting everything, then clearing it, should produce exactly one ALL_SELECTED or CANCEL_ALL_SELECTED each time. Deleting the playing track should emit AudioServiceStateEvent(2) and then a PlayIndexEvent with the new index. Deleting a non-playing track should emit neither. The dialog's OK action should produce an AudioRequestEvent with "音频".